Push tokens from Firebase in the home screen still go through the old token-saving helper, while the rest of the app is moving to a single utility for push registration. The home screen's token listener should register the token the same way the user details screen does, so registration stays consistent.

Right now TokenSaveListener, the success callback that HomeFragment's PlayServicesTokenTask attaches to the Firebase instance ID request, reads the token from the InstanceIdResult, hands it to TokenUtils.saveToken with the home fragment's activity, and logs it under "newToken". The user details screen's listener is being switched to AppUtils.registerPushToken. If this one keeps calling TokenUtils, the two screens register tokens through different paths, and TokenUtils would probably have to stay around only for this caller.

The fix is small. I swap the import to AppUtils and call registerPushToken with the same activity and token. The onSuccess signature and the log line stay as they are. I still need to confirm that registerPushToken takes the same arguments and does at least what saveToken did, such as persisting the token. A test should feed in a mock InstanceIdResult and check that the token reaches registerPushToken with the home fragment's activity.